The booking detail fragment still imports the time picker, drop-down notification and booking status types from their old locations. Those are the widget.TMWidget package and the BookingStatus helper. The widget package is being renamed to lowercase-leading tmWidget, and booking statuses are moving into the shared enums package with the other enums. The fragment has to point at the new locations so the project keeps compiling. Cancelled bookings must still hide the share row.

This fragment pulls DropDownNotification, ApiTimePickerStrategy and TimePicker from com.norvitix.android.ui.activity.widget.TMWidget. Once the package becomes widget.tmWidget, those imports stop resolving. Other classes such as the recommendation POI item already switch to the tmWidget path, so I only rename the package segment in these three imports. The class names stay the same.

The fragment also uses BookingStatus from the unnamed package in one place, the check before setupShareBtn. It compares bookingModel.status against BookingStatus.Cancel.getValue(). The replacement is BookingStatusEnum in com.norvitix.android.ui.enums, whose accessor is value() rather than getValue(). MyBookingItem is being converted in the same way. I keep the comparison as status != Cancel, so cancelled bookings still get booking_share_ll set to GONE and every other status still goes through setupShareBtn.

The one real risk is that BookingStatusEnum.Cancel.value() returns something different from the old getValue(). I should check that the integer constants in the enum match before trusting the swap. I also need to look for any remaining TMWidget or BookingStatus references in this file and elsewhere, because a missed import is a compile error. It is cheap to add a test that a cancelled booking hides the share row and a confirmed one reaches setupShareBtn.